Drawable resource references are split across two constant holders, `AppResources.Drawable` and `AppResources.Drawable2`, for no clear reason. The scan screen's flashlight icons, the logo, splash and guide indicators all use the second one. All drawables should come from the single `AppResources.Drawable` class, so there is one obvious place to look up drawable IDs.

In ScanActivity, the flashlight toggle on `iv_scan_light` swaps the background between `scan_light_on` and `scan_light_off`. The reset path that runs when scan mode is re-entered sets `scan_light_off` and clears `isOn`. All of these read their IDs from `AppResources.Drawable2`. Why that second holder exists is unclear. LogoView, ResBundleHandler, StartImages and GuideView use it the same way. The plan is to have every caller use `AppResources.Drawable`. These entries probably need to be present on `AppResources.Drawable` with the same resource numbers, and that still needs checking. Keeping the old name as an alias would leave the confusion in place, so I am moving the callers instead. Behavior should not change: `isOn` stays in step with the icon, and `mQRCodeView.e()` / `f()` are still called in the same branches.

Every other reference to `Drawable2` has to move along with this one, including the assertions in the tests. DeviceJobsTest should check that two clicks on the light produce `scan_light_on` and then `scan_light_off`, read through `getCreatedFromResId`. ResourcesTest should check that `ic_welcome` resolves by entry name and loads as a drawable.